When loading a room's manager list fails, the screen stays stuck. A network error leaves the list and load-more state without any update. A non-200 admin response makes the member response get handled as admins. Failures should end loading cleanly and keep responses correctly matched.

The flow emits the admin response and then the user response. collectIndexed probably uses a running `index` to tell which of the two it is handling. When a response has a code other than 200, it shows the toast and returns early, skipping the `index++`. So if the admin call fails, the user response that follows is probably handled at the admin position. I need to advance `index` on that early-return path too, so each response keeps its position whatever the result.

The `catch` block only prints the stack trace. An exception from either API call therefore leaves `model.managerList` and `model.enableLoadMore` untouched, and the UI probably keeps waiting. In the catch I turn off load more and post an empty `ArrayList`, so observers get a final state. A test should cover an admin error followed by a good user response, and a thrown exception that still posts both values.